The drama red-packet circle dialog cannot be created. Its only constructor is protected and takes no arguments. It passes `null!!` to the base popup, so any attempt to build one crashes, and the activity, view model, reward callback and dismiss callback it needs can never be supplied. Callers and tests need to build the dialog directly with those four things and show it through XPopup. Its click and show analytics calls should also match the tracker's `onEvent` API, with the application instance as context.

Right now `DramaCircleRedDialog` declares a protected no-arg constructor that calls `BaseCenterPopup(null!!, null)`. That throws as soon as anything tries to build the dialog. The comment says `rewardCallback`, `dismissCallback`, `vmLazy` and `activity2` must be set before `onCreate` or lateinit access fails, yet nothing outside can set them. `DramaUnlockSuccessDialog` has the same shape, so I'll fix both the same way.

I'll make the primary constructor public and take the activity, a `Lazy<DramaRedViewModel>`, the reward lambda `(String, String) -> Unit` and the dismiss lambda. The activity goes straight to `BaseCenterPopup`, and an `init` block assigns the lateinit fields. I'm keeping the existing lateinit properties rather than turning them into constructor vals, so the rest of the class body keeps working as it is. Keeping the view model lazy means it is only built when the dialog first reads `viewModel`. I'll update the doc comment too, since the "must be set before onCreate" warning no longer applies.

The analytics calls use `trackEvent(AppEnvironment, ...)`, which doesn't match the tracker. It exposes `onEvent(Context, ...)`, and I believe also a two-argument form, so I'll switch to `onEvent(AppEnvironment.instance, ...)`. The `trackEventStart`/`trackEventEnd` pair keyed on "zqhbpopup_view" needs the tracker to have those methods, so that comes along as well.

A Robolectric test should construct the dialog, show it, and wait for the circle progress to load. It should then click the red button and check that the reward callback gets the gold and yb values, the dismiss callback fires, and the dialog closes. A second test should check that a failed load shows the error and that retry reloads. The unlock-success dialog needs a test that it closes before answering confirm or cancel.